The shared screen-test helpers cannot drive the channel list screens we want covered next: the country selector, genre lists, search filtering, the sort popup and the fast scroller. Choosing an item in a popup menu does not reach the app's handler, so sorting never changes. Waiting lets the looper and background threads run, but the screen is never drawn, so scrolls, item animations and anything updated while drawing never move on. We want these helpers to behave like a real device, so tests can assert on what the user would actually see.

Today the helpers in AppScreens are static. `run` hands off to `PlaybackEngineTest.run(millis)` and `until` hands off to `ServiceMainTest.until(condition)`. Both advance the main looper and give background threads time, but nothing ever draws the activity's window. `choose` finds the item with the wanted title in `ShadowPopupMenu.getLatestPopupMenu().getMenu()` and calls `menu.performIdentifierAction`. That suited the playback and effects tests, which mostly check state. It fails the list tests I am about to write: sort by title or rank, the fast scroller showing "O" and "T", and a genre tapped and then left with back.

I see two causes. First, `performIdentifierAction` on the menu probably never reaches the listener the app set on the PopupMenu. The reliable path is the listener itself, through `shadowOf(popup).getOnMenuItemClickListener()`, called with the matching item. Second, in Robolectric a view is laid out but not drawn unless something draws it. RecyclerView animations, smooth scrolls and draw-time decorations such as the fast scroller's letters therefore stall. So I want waiting to work frame by frame. Each frame runs the app for 20 ms with `PlaybackEngineTest.run(20)` and then draws the decor view onto a throwaway ARGB_8888 bitmap, the way the display would. `run(millis)` repeats frames until that much wall-clock time has passed. `until` repeats frames while the condition is false and fails with "timed out" after 500 frames, which keeps the documented 10 s cap. I could keep delegating and add a separate draw call in each test, but then every test would have to remember it. Drawing inside the shared loop is simpler.

Because the frame needs the `activity` field, these helpers stop being static: `tap`, `choose`, `run`, `until` and the new private `frame`. Helpers in subclasses that call them also have to become instance methods, such as `touch` in MenuJobsTest and EffectsJobsTest. The frame skips drawing when there is no activity yet or the decor view has zero width, so the helpers still work before a screen is up.

The per-class `@Before` methods in PlaybackJobsTest and EffectsJobsTest reset the ViewModelProvider factory and the LocalBroadcastManager instance. MenuJobsTest has its own that restores the app logger. Those methods are going away, so I still need to check that the shared setup resets these per test. Otherwise a second test could see the first test's application or screens. The `android.view.Menu` import is no longer used once `choose` works with the PopupMenu.

The new ScreenJobsTest cases should pin all of this down. Picking "sort by title" must save "Title" in the preferences and reorder the list to One, Three, Two. The fast scroller must settle on O and T, which only happens if frames are drawn. Back from a genre must restore the genre list. The search text must filter only after a pause. The selector must list the table's countries, and dismissing it with no country set must finish the activity.